The JSON payloads in DevSdk's init, SDK-info and login-success callbacks are built in a local called `dev`. The role object built for the payment and role-upload flows is called `data_`. Neither name says what the value is, and `data_` sits next to a method parameter called `data`. That makes these SDK bridging methods harder to read and review. I'd like clearer, self-describing local names throughout, and the noisy `+""` conversions dropped where the value is already a string. The behaviour seen by the game and the payment SDK should stay the same.

Today `SDKInit`, `SDKInfo` and the `sdk_login_success` callback each follow the same pattern. They fill a `JSONObject`, serialise it into a local String named `dev`, and hand that to `callLauncherSpecificInterface` with an event name such as "onInitializeComplete", "onSdkInfoComplete" or "onLoginComplet". The pay flow and the role-info upload flow build a `GameRoleData` into a final local named `data_`. The pay flow then passes it to `SdkShowRecharge` from inside an asynchronous response handler. The upload flow passes it to `SdkUploadGameRoleInfo` after setting an event name from `funcName`.

The problem is legibility, not logic. `dev` is meaningless for a JSON result string. `data_` reads like a workaround to dodge a clash with a `data` parameter, and it is easy to confuse the two. I'm renaming the JSON string to `result` in all three callbacks, because it is the result being reported back to the launcher. The role object becomes `roleData` in both flows, because that is exactly what a `GameRoleData` holds. I'm keeping the rename local. The JSON keys, the event names passed to `callLauncherSpecificInterface`, and the event codes "10", "2", "3" and "4" all stay as they are, since the game side depends on them.

I could pull the repeated JSON-build-then-callback pattern into a helper, or merge the two `GameRoleData` builders into one. I'm not doing that here. The two builders fill different fields: the pay flow sets only a handful plus event "10", while the upload flow sets balance, guild, VIP, profession and so on. A shared builder would need flags or extra parameters, and that would blur a change meant to be a pure rename.

While touching the role builders I'm dropping `+""` on `serverName` and `roleName` in both flows, and on `roleLevel` in the pay flow. For this to compile, those locals must already be strings, or at least fit the setters' parameter types, so the concatenation was only noise. `serverId`, `roleId`, `guildID`, `vipLevel` and the upload flow's `roleLevel` keep their conversion, since they are probably not strings. One edge case needs care. If any of the three values can be null, `+""` used to turn it into the literal "null", and now null itself would reach the setter. I should check how those locals are read from the incoming JSON, probably via something like `optString` or `getString`, which would never yield null. I also need to check whether `GameRoleData` or the payment SDK treats null differently from a string.

Nothing else should need to change. These are local variables, and the pay flow's `roleData` stays final so the anonymous response handler can still capture it. The `return` in each `JSONException` branch still skips the callback, as before.

For verification, a test should capture the strings passed to `callLauncherSpecificInterface` for init, SDK info and login. It should assert that their keys and values match what was produced before. It should also check that the `GameRoleData` reaching `SdkShowRecharge` and `SdkUploadGameRoleInfo` carries the same server, role, level and event values. This matters most for the fields whose string conversion was dropped, including a case where the incoming name is empty.